The activity setup looks up its next, share and about buttons and its text view with explicit casts on each findViewById call. These casts are redundant and the IDE flags them as warnings. The setup should read cleanly, with no change in behaviour.

The setup code assigns nextButton, shareButton, aboutButton and textView by calling findViewById and casting the result to ImageButton or TextView. On newer SDKs, findViewById is generic, so the return type is inferred from the assignment target and each cast is redundant noise that lint reports. I also want to keep the initial currenttext value of -1, so next() still opens on index 0. The click listeners must keep working as they do now.

I will drop the casts and keep the ID lookups exactly as they are. The field types already state the intended view types, so nothing else needs to change. The one thing to check is that the project compiles against an SDK level where findViewById is generic. If it doesn't, the uncast assignments will fail to compile. No behaviour changes, so a smoke test is enough: the screen inflates, and next, share and about still respond.